ApiCode, ToastUtils, Logger2 and MainThreadHelper are each imported from a different package depending on the file. These classes should live in one canonical package each, and every live-group and KTV file should import them from there. That way there is one source per utility and the codebase stays consistent.

This file pulls ApiCode from lib.base.core.api, MainThreadHelper from lib.base.core.common.thread, ToastUtils from lib.base.core.utils and Logger2 from lib.base.utils. Across the sibling files the same four classes come from many unrelated packages. The project is settling on canonical homes: app.core.common.code.ApiCode, app.core.base.toast.ToastUtils, app.core.util.Logger2 and common.modules.base.utils.thread.MainThreadHelper. I only repoint those four imports. ApiCallback, SensorsTracker, KtvDownloadManager and ApiClient keep their current lib.* paths, as they do in the other files, so the change stays small.

The main risk is API drift. I am assuming the canonical classes expose the same members this file uses, such as the ApiCode constants, the ToastUtils show methods, the Logger2 tags and levels, and the MainThreadHelper post methods. That still needs checking against the new packages. A full compile of the module is the real test: no unresolved references and no leftover imports of the old packages. After that, a quick check that toasts and logging still behave the same in the song-selection flow.